The pregnancy calendar's month view can't be told from outside to jump to the month of a given date, and it can't be told to lay the month out again after a week-start change. Screens need both, for example when opening the calendar at a logged day. The imports for arrows, strings and text appearances should also point at the app's own drawable, string and style resources.

Right now OviaCalendarView offers setWeekStartDay, which edits the state with the chosen DayOfWeek and commits it. Callers that already hold a Calendar have no way to move the view to that month. They also can't ask for a relayout without passing a day again. I'll add a method that takes a java.util.Calendar and sets currentDate through the existing toCalendarDay. That way the month change goes through the view's normal path, and the listener's onTodayStateChanged fires. I'll add a second method that commits an empty state edit, so the month is laid out again with the week start that was set last. This is simpler than making callers remember and pass the DayOfWeek again.

The CalendarArrows, CalendarStrings and CalendarTextAppearances imports change to alias R.drawable, R.string and R.style, so the references in the file still resolve. A Robolectric test should pin down three things. Tapping day 15 reports it through onDateUnselected and selects it. Showing next month reports that month's first day with isToday false. goToToday then reports true.